The hand-kept binding classes and test helpers have collected factory methods and helper functions that nothing calls. Examples are the static inflate and bind entry points on ClockinFragmentBinding, and a duplicate view-tree walker in the tests. The dead code should go, so that each binding exposes only what the app uses and the tests share one tree-walking helper.

ClockinFragmentBinding declares the view fields, the ClockInViewModel holder and its getter. It also carries static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods that go through ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() with R.layout.clockin_fragment. I believe the fragment gets its binding another way, so these statics are unused. They are also the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. I'll delete the statics along with those imports. The View import probably still serves the constructor, and NonNull and Nullable are still needed for the getter and the fields. EditClockActivityBinding gets the same trim.

The mask-view ViewBindings keep only the single-argument inflate, since that is the one callers use. Their bind and parent-attaching overloads go, and the cast from the inflated view is done inline. In the tests, the View.descendants extension moves next to advance in the login helpers. StartApp and the pay tests then use it in place of their own recursive finders. Before deleting anything I still need to grep for remaining callers of ClockinFragmentBinding.inflate or bind. After the change, the Robolectric suites should still find on-screen texts and dialog buttons the same way.